The study plan share sheet test only checks that the WeChat and Moments share labels appear. It does not check that the sheet shows one background card per share background the backend returns, or that those cards show the study stats. That leaves a gap in coverage, so a regression in the sheet's contents would pass unnoticed.

Today the share test in StudyPlanTest opens the share sheet, calls settle(), and asserts that label_share_wechat and label_share_circle are shown, and it stops there. The sheet's main content is a RecyclerView of background cards filled from the seeded backend data, and nothing checks it. If the adapter came back empty or the stats binding broke, the test would still pass. I want to pin the number of cards to the seeded backgrounds and confirm that a value from the seeded studyStats, its dayMaxCount, is rendered inside the cards.

The sheet is a popup, so I take the topmost entry from windows() and look up R.id.pop_recycler there. I do not search the activity's own view tree. I assert that the adapter's item count is 2, which probably matches the seed fixture; that still needs a check. Then I use assertShownIn on the recycler with the seeded dayMaxCount. This needs imports for View and RecyclerView, and nothing outside the test changes.